The preference item classes in the editor settings package are being renamed, and every settings fragment still refers to the old names, so the fragments no longer fit the item API. Each fragment's item list, its visibility predicates and any item lookups need to use the renamed base item type. In the paint settings, the stroke control also needs to move to the item class that now covers its 1–360 range. The wanted outcome is unchanged screens and behaviour in settings, built against the new item types.

Today each settings fragment builds its rows in createItems, which returns a List of BasePrefItem. Visibility callbacks such as isStrokeVisible and isModeVisible in the paint fragment take a BasePrefItem, and ModuleRListPrefFragment looks items up through findItem into a BasePrefItem variable. With the base type now named PrefItem, these signatures, local lists and imports no longer line up with the abstract createItems they override. The Kotlin FontIconPrefFragment returns the generic form, BasePrefItem<*, *>, and needs the same star-projected form under the new name.

I keep this a plain rename and do not restructure anything. The item builders, summary resources, icons and visibility rules stay as they are. The paint fragment is the one place where more than the base type changes. Its stroke item was a SeekBarPrefItem and becomes an AnglePrefItem, keeping the same key, summary, icon and setMinValue(1). The comment gives the stroke range as 1 to 360, which is probably why the angle item fits. I still need to check that AnglePrefItem offers the same fluent setters the chain relies on, and that it stores the value under "paint_stroke" in the same format. Otherwise saved values could read back differently.

Other fragments not touched here probably still import BasePrefItem. A project-wide search for both old names is needed, and so is a check of the base fragment classes where createItems and findItem are declared. A test should confirm that each fragment produces the same item keys in the same order as before. It should also confirm that the stroke item appears only when paint_style is STROKE, and that the mode item follows hasUniqueBitmap on the root.